The photo editor has two problems. First, when it is opened with a filter chain from the camera, a filter picked before the photo finishes loading is lost, because the handed-over chain replaces it. The pick should be kept on top of the handed-over filters. Second, when saving fails, for example because the output folder cannot be created, the user gets no feedback. The editor should show a "Save failed!" message and not open the share screen.

Today ImageHandleActivity starts with an empty local filterGroup. In loadBitmapInBackground it replaces that group with FilterState.sharedFilterGroup and then clears the shared one. So anything onItemClick adds between create and the end of the background load goes into a group that is then thrown away. I'll initialise filterGroup from sharedFilterGroup when it is present. Early picks then land in the chain that is actually used. The background thread still clears the shared reference so the chain is applied only once, and its assignment becomes a no-op reassignment of the same object. I prefer this to merging the two groups after loading, which would have to replay picks and get their order right. The save listener currently ignores isSuccess and builds File(path) unconditionally. When the save fails, or path is null, it should toast "Save failed!" and return before starting PhotoShareActivity.

In tests, the camera flow should build the editor step by step. It should call onItemClick with the first dust filter before start/resume, then wait for the bitmap. The expected config is the fuji lut followed by the dust screen blend, and sharedFilterGroup must end up null. For the save path, creating a plain file named galdevio under DCIM makes the save fail. The test should check the toast and that no activity starts, then delete the file and save successfully.